Many Robolectric tests wait for UI or storage state through hand-rolled polling loops, each with its own frame count, sleep and retry limit. That makes the waits flaky on slow machines and hard to tune. All of them should wait the same way, with one shared, consistent time budget.

The shared `waitFor(activity, done)` helper runs its own loop. It counts frames up to 100, sleeps 20 ms and calls `settle(activity, 2)` each round, and stops once `done()` is true. Other tests repeat the pattern with different numbers: 30, 50, 200, 300 tries with varied sleeps, and some loops even keep running after the condition already holds. Because each cap is an iteration count and not a time budget, a slow runner can run out of tries before the state arrives. No single place controls how long a test may wait.

I want to move all of these onto one `HomeStart.holdsWithin(step, done)` that owns the deadline. Each caller supplies only its step (sleep, settle, idle the looper) and its predicate. For `waitFor` this means importing `HomeStart` and handing over the same step. The callers' assertions stay after the wait, so a timeout still fails with the existing messages. A test should show that the wait returns as soon as `done` holds and gives up within the bound otherwise.